The achievements list shows the wrong count beside each achievement. Each count comes from a separate global record, and entries are matched by name. When that record isn't loaded, every count shows 0. When names repeat, one entry's value covers the others. The list should show how many times each achievement it displays was actually won.

Right now onBindViewHolder in AchAdapter ignores the value on the item it is binding. It takes MCommon.acheivment, and if that is null it leaves count at 0. Otherwise it walks getAcheivments() and overwrites count for every entry whose name equals the current item's name, so the last match wins. The counts therefore depend on a global being populated at the right time and on names being unique. The Acheivment objects the adapter is given already carry a value, so the lookup duplicates data and can disagree with it.

I'll bind count straight from itemCurrent.getValue() and drop the UpAch import that becomes unused. I'm not keeping the global as a fallback, because that would bring back the same mismatches. Whoever builds the list probably has to supply the right values; that still needs a look. The dark-colour handling under MCommon.change stays as it is. A test should open the achievements screen and check that each row's count equals that achievement's stored value, including two achievements that share a name.